Every Robolectric test class that uses the fake API server repeats the same setup and teardown. Each one starts the server, keeps it in a field and stops it afterwards, and many also log the user out before and after. I want one shared, declarative way to get a fresh server per test, so the boilerplate stops drifting between classes.

Right now SplashActivityTest keeps an ApiServer field. It calls AppRun.startServer() in a @Before method and server.stop() in an @After method. Sibling classes such as LoginFragmentTest, UserDetailFragmentTest and ForcedLogoutTest copy the same pattern and add UserManager.getInstance().logout(context) around it. CustomerServiceFragmentTest logs out only before each test. The copies already differ, and a new test could easily forget the stop or the logout.

I'll add a JUnit rule, AppRun.Server, that starts the server before each test and stops it afterwards. The logout should probably live in the rule too, so every test starts and ends logged out, even classes that never did this before. Each class then declares it as a public final @Rule field. A rule wraps the statement, so cleanup runs even when a test fails. That makes it better than a shared base class, which would also fight with the Robolectric runner setup. SplashActivityTest no longer needs the ApiServer import or the Before/After imports. The existing tests are enough to show the rule still starts and stops the server for each test.